Choosing the brand's own body fat scale opens its scan list without first loading the user's height and weight. When the scale is then picked and a weight comes in, the BMI and related values are calculated with whatever height happens to be in memory, often none, so they come out wrong. This entry should load the height on record first, the way the other scale entries do. It should also refuse to continue when no height is on record.

Right now the woLaiBtn and tianShengBtn entries both go through sendRequestGetBMI. It fetches the user's height and weight and opens DeviceControlFatActivity only if UserData.userheight is greater than 0. Otherwise the user stays on this screen and sees a toast. The tv_body_fat_scale entry skips all of that and sends the user straight to DeviceScanActivity with type "wolai". The control screen reached through that scan list then computes BMI from UserData.userheight, which was never loaded on this path. The fix is to route this entry through the same lookup. I could copy the request into a second method that targets the scan screen, but the only real difference is the destination. So I'll pass the target class into sendRequestGetBMI and hand it to Router's to(). The comment on the method changes to match.

One consequence is that this entry now also stops when no height is on record. The existing brand-list test creates its user with height 0, so it needs a real height, probably 175. The "wenkang" entry still skips the lookup and I'm leaving it alone. A new test should go through the brand list and the scan screen and confirm the saved BMI record carries the weight, the height on record and a BMI worked out from both, for example 72.0 kg at 175 giving 23.5. The WBYManager BMI math also has to divide height squared by 10000, or that value would still come out wrong.